The ads binder code uses several different wrapper types for the object handles it sends and receives. The out-of-context tester uses app.dynamic.DynamicObject, and the work-manager utility uses dynamic.ObjectWrapper. They should all use the standard com.google.android.gms.dynamic.IObjectWrapper, so one wrapper can pass between these interfaces without conversion.

Today OutOfContextTesterStub unmarshals the two strong binders that follow the test string with DynamicObject.Stub.asInterface. It then hands them to runOutOfContextTest, whose signature in OutOfContextTester takes DynamicObject. The proxy and the creator proxy write the same type. Meanwhile WorkManagerUtil and its stub use a separate dynamic.ObjectWrapper. The wire format is only a strong binder in each case, so the split is purely at the Java type level. It forces callers holding an IObjectWrapper to convert. I could add adapters between the types, but that keeps three parallel wrappers alive. Switching every signature to IObjectWrapper removes the mismatch at the source.

The interface, the stub, both proxies and WorkManagerUtil plus its stub must change together or nothing compiles. Implementers of runOutOfContextTest probably need updating too, which still needs a look. The transaction order stays the same: string, binder, binder, then zzaxo.zzc. A test should round-trip an ObjectWrapper through a transact call and check that the unwrapped object arrives intact.